On the screen where a tutor posts to the student calendar, a tutor who has no classrooms still gets the class field to tap, and tapping it does not behave sensibly. The tap should do nothing: the tutor stays on the screen and the field stays empty.

Opening the student-calendar entry from the tutor dashboard brings up PostStCalendarFragment. It loads the tutor's classrooms and shows "No classrooms found" when the list comes back empty. The class field, edt_class_room, still reacts to a tap. My guess is that its handler assumes at least one classroom, for example by opening a picker over the list or reading its first entry. With an empty list that probably throws or leaves the screen in a bad state. The simplest fix is to guard the tap handler on an empty list and just return. I prefer that to hiding or disabling the field. Those options would change the layout for a case where the toast already tells the tutor what is wrong. I still need to check whether the list can be null, and not just empty, before the fetch returns.

The test signs in a tutor with no classrooms and opens the screen. It waits for the "No classrooms found" toast so the tap cannot race the fetch. Then it taps the field and asserts that the current fragment is still the same PostStCalendarFragment instance and that the field's text is "".